The Koin module that wires up the funnel database, its DAO and the local action data source is hard to read and review. Its calls go through helper classes with unclear, meaningless names, so it is not obvious which call builds the Room database, which checks arguments for null, which produces class keys, or which fetches the Android context. I want this module, like the other DI modules, to read in terms of the standard Room, Koin and Kotlin APIs it actually relies on. Runtime behaviour, the on-disk database file and the bindings must stay exactly the same.

This module registers three bindings in the root scope. FunnelDataBase and FunnelActionsDao are singletons, and ActionDao is a factory that builds a FunnelLocalDataSourceImpl from the DAO and a TrackingStore. The structure is sound. What makes it hard to follow is that every step goes through a helper with an unclear name. u0_2.r builds the database for "FunnelDataBase.db". j_2.f guards each lambda parameter. v_2.a turns a Java class into the key used for BeanDefinition and Scope.get. n_2.l pulls a Context out of the scope. Reading the file, I have to guess at each of these from how it is used.

From the call shapes, the mapping is fairly clear. u0_2.r takes (context, class, name) and the result is then built, which is Room.databaseBuilder. v_2.a produces the KClass Koin expects, which is Reflection.getOrCreateKotlinClass. n_2.l on a Scope returning a Context is ModuleExtKt.androidContext. j_2.f takes a name and a value, which matches Intrinsics.checkNotNullParameter. I will call these directly and import androidx.room.Room, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and org.koin.android.ext.koin.ModuleExtKt in place of the unclear imports. Another option would be to keep the helpers and rename them or add comments. That still leaves an extra layer between the module and the libraries, and every other DI module would need the same glossary. Calling the library directly is the smaller and more honest fix.

The one trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap the names without reordering, the literal string gets null-checked, which never fails, and the actual parameter goes unchecked. So every guard has to be rewritten as (value, "name"). Nothing else about behaviour should move. The file name "FunnelDataBase.db" stays as it is, since it fixes which file on disk is opened and must stay distinct from "BannedDomainsDataBase.db". The Kind values stay too: singleton for the database and DAO, factory for ActionDao. The DAO is still resolved from the single database instance. The comment about TrackingStore also stays true: this module still does not define it, so some other loaded module has to supply it before ActionDao is requested.

The same helpers appear in the other modules, so the banned-domains module, the app module and the config-asset provider module need the same treatment. The same argument-order care applies there. Some of those modules also import A7.n_2 and P4.e. Those should move to their library equivalents, and I need to check each remaining call site rather than assume the mapping. Once nothing references u0_2, j_2, v_2 or n_2, I still need to check whether anything else in the project uses those helpers before dropping them.

I also need to confirm that the Room and Koin Android artifacts are on the compile classpath for this module. I expect they are, since the database and scope types already come from them. The call to $this$single.get with two nulls should be unchanged apart from the class key.

A test should start Koin with this module, an Android context and a stub TrackingStore. It should then check several things. Two FunnelDataBase lookups return the same instance. FunnelActionsDao comes from that instance. Two ActionDao lookups return distinct objects that wrap the same DAO. The database is opened under "FunnelDataBase.db". It is also worth checking that ActionDao fails to resolve without a TrackingStore, which shows that requirement did not change.